The shift-type data-access class in the database package is named ShiftDao2. The name says nothing about what it handles, and it is easy to confuse with the separate ShiftDao that sits beside it. Every caller, including the settings screen, the shift utilities, the share builder, the calendar widget and the tests, has to guess which one it wants. The class should get a name that says it stores ShiftEntry records. All callers should be brought over to the new name, with no change in behaviour.

In this file, SettingActivity uses ShiftDao2 in four places. The delete button on a shift row calls deleteShift directly when no confirmation is needed. reloadShifts calls getShifts to rebuild the rows. The save loop calls saveShift for each non-empty row, passing its name, colour, id, show flag, start and end times, and position. The confirm-delete dialog's positive button calls deleteShift. All of these work with ShiftEntry objects. ShiftDao2 sits next to a separate ShiftDao in the same package, and the "2" suffix gives no hint of the difference. That is the whole problem: a name that is unclear, not a fault in behaviour.

I'm renaming the class to ShiftEntryDao to match the entity it stores. I'm not adding a wrapper or a deprecated alias under the old name. Every caller is inside the project, so keeping ShiftDao2 around would only prolong the confusion. The method names and signatures stay exactly the same: getShifts, getShift, getShiftMap, saveShift, deleteShift. That makes each call site a plain change of the class qualifier plus the import. ShiftDao itself is a different class, and I'm leaving it untouched. The AlarmClockTest imports both, and after the rename the two will read clearly side by side.

The callers that need updating include ShiftUtils, ShareIntentBuilder and CalendarWidgetProvider, along with the SettingsTest and AlarmClockTest suites. I still need to check the rest of the project for fully qualified references or reflection-style lookups of the old name. No new test is needed. The existing tests already cover adding, editing, ordering and deleting shifts, colour parsing in saveShift, note storage and alarm cleanup after a deleted shift type. Those tests should pass unchanged under the new name.